Code in the domain package reaches the application context through a class named AppContextProvider, imported from two places: `appcontext` in some files and `app` in others. Because of this split, call sites such as the YConnect login and token helpers do not share one entry point. I want every domain file to get the application context and string resources from a single holder in the `appcontext` package. Nothing should behave differently: login checks, token refresh, user info lookup and the sync-browser intent must all work as they do today.

Today YConnect calls AppContextProvider from the `appcontext` package for every context it needs. isLogin and isLoginWebView pass getAppContext() into YJLoginManager. yId, launchCountThisVersion and latestPromotionTime pass it into yconnect. requestUserInfo, accessToken and accessTokenAsync use it for the cached user info, the stored token, the b0.b check and the refresh. syncBrowserActivityIntent also uses its getString to build the callback URL from the auth scheme and host resources. The other domain files are split: SpotItem and ElectionCommentWarningImpl import the `appcontext` class, while TopUtility, AndroidNotificationRemover and NewspaperWeatherLoader import one from `app`.

The root problem is that one idea, "give me the application context", has two import paths. In this file the work is a rename: every call points at the `appcontext` holder and keeps the same method names, getAppContext and getString. I could add a typealias or keep the old class as a thin wrapper that forwards to the new one. That would leave two names in use, and unifying them is the whole goal. So I change the import and each call site directly, and I don't restructure YConnect. Caching the context in a field would also change when it is resolved, which I don't want as part of this.

Timing matters. Several calls run lazily: inside the Single.e lambdas, inside the coroutine in accessTokenAsync, and in property getters. They resolve the context when the code runs, not when the object is created. Because each call stays in the same place, that timing is unchanged. isLogin and isLoginWebView still wrap everything in try/catch and return false on any exception, so a holder that isn't initialised yet still reads as logged out. accessToken still returns the stored token or an empty string and never emits null. syncBrowserActivityIntent still falls back to an empty Intent when yconnect.b returns null.

The other files have to change together, because they use a wider set of methods than YConnect does. TopUtility, LocalNotificationScheduler, AndroidNotificationRemover and NewspaperWeatherLoader call getContext(). ElectionCommentWarningImpl calls get(). TopUtility also calls getString(). The holder has to expose getAppContext, getContext, get and getString. I still need to confirm that each returns the same application context the old providers did. The files that imported from `app` are the ones most likely to differ, so they deserve the closest look. Wherever the holder is initialised, probably in the Application class, it must run before any of these call sites do. The other files in the change still need a search for leftover references to either old import.

Tests should check that behaviour is unchanged. isLogin returns false when YJLoginManager throws. yId returns an empty string when N yields null. accessToken emits the stored token unchanged, with no refresh, when the token is empty or b0.b fails. It also emits the re-read token when RefreshTokenException is thrown. syncBrowserActivityIntent builds the scheme, "://" and host in that order. Any test setup that seeded the old provider with a context needs to seed the new holder instead, or these paths will hit an uninitialised holder.

Finally, a full compile will show any call site that still names AppContextProvider from either package. That is the practical check that the split is gone.